The dashboard's membership button opens the membership screen through a transition helper, `d0.TransitionOptions`, whose name and package are unclear and which differs from the helpers used by other screens. The launch should use the standard AndroidX API, keeping the same request code and root-view scale-up transition.

Today `DashboardMembershipClickListener.onClick` starts `MembershipActivity` with request code 22. The options bundle comes from `TransitionOptions.forView(activity.rootView, 0)`, imported from `d0`. Other screens reach similar helpers under different names: `TransitionOptions.create`, `makeScaleUp` and `fromView`, spread across two packages. That scatter is the real problem. I replace the call with `ActivityOptionsCompat.makeScaleUpAnimation(activity.rootView, 0, 0, 0, 0)`. The other call sites already map their helpers to this API, with start x and y and width at 0 and the view's measured height as the last argument. Here the second argument is 0, so I probably pass 0 as the height.

I leave request code 22 untouched, because the dashboard's `onActivityResult` depends on it. I keep `activity.rootView` as the source view. Once every caller has moved over, the old `d0` helper should probably be removed, but that still needs a check for remaining users. A test should confirm that a click launches `MembershipActivity` for result with code 22 and passes a non-null options bundle.